When the data folder cannot be reached, the app asks for another one. Picking a reachable folder applies it and starts initialising, but the app then exits anyway. It should keep running on the new folder and exit only when the user cancels without choosing.

The Choosed callback that ChooseDirectory gets from here has two outcomes. With a folder, it checks IsFolderAccessible, stores it through RootDirParentE and calls _Init. In its other branch, probably taken when aDir comes back null, it clears iConfig and calls Exit(). The chooser reports null on every close, including the close after a folder was accepted. So a successful choice is followed by a null report, and that tears the app down. I could change the chooser so it stays silent after a choice, but it is shared, and other callers may rely on the null close. So I keep the fix local. A field on the anonymous listener records that a folder was applied, and the null branch exits only when it is unset.

I set the flag only after RootDirParentE succeeds. An inaccessible folder returns false and leaves the flag unset, so cancelling later still exits. Exceptions still go to _ShowErrorAndExitApp. RootDirParentE also has to drop its cached directory paths so that _Init follows the new root. A test should pick a reachable folder and assert that the reader opens under the new root.